The checkout analytics events sent from the web checkout (coupon submitted, transaction clicked, payment method chosen) build their location fields through accessors on the local address object that no longer reflect how that object stores the user's address. The location fields in these events need to report the current address text, the latitude and longitude, the city-level district and the neighbourhood-level area from the address data as it is now modelled. That way, checkout analytics stays consistent with the rest of the app and keeps compiling against the updated address model.

In the checkout web event handler, three branches of the event-name switch put location data into the DataLayer map: "order_coupon.submitted", "transaction.clicked" and "order_payment_method.chosen". They read from `local` through `getAddress()`, `getLatitude()`, `getLongitude()`, `getCity()` and `getArea()`. The first two send the full set of address, lat, lon, city and area. The payment-method event sends only city and area. "locationCountry" is the fixed string "Korea" in all three.

The address model behind `local` has changed. Its meaningful fields are now the address text, a second pair of coordinates, and the Korean administrative units sigugun (the city or district level) and dongmyun (the town or neighbourhood level). They are exposed as `getAddressText()`, `getLatitude2()`, `getLongitude2()`, `getSigugun2()` and `getDongmyun2()`. The old accessors either no longer exist or no longer hold the values analytics expects. So the handler has to move to the new ones, or the events will carry stale or empty location data, or fail to compile.

The mapping follows the meaning of each field. "locationAddress" takes the address text. "locationLat" and "locationLon" take the new latitude and longitude. "locationCity" maps to sigugun, since that is the city or district tier. "locationArea" maps to dongmyun, the finer tier. I am keeping the DataLayer keys exactly as they are, so dashboards and tag configuration downstream see no change in schema, only in where the values come from. I considered adding compatibility getters named after the old ones on the model, which would let this file stay as it is. I decided against it because it would hide the "2" variants behind misleading names and leave two ways to read the same data.

On edge cases: the coordinates are still boxed with `Double.valueOf`, so the new getters need to return primitives, or at least something that can be unboxed. If they return nullable boxed values, an address with no coordinates set could throw, and I need to check that. The string getters can return null without trouble, because the map simply holds a null. The "order_coupon.failed" branch does not use `local` at all, and neither does the default branch. "order_discount.chosen" also does not. None of those three change. The voucher JSON string in the coupon-submitted branch is also left as it is.

Other call sites that read the old accessors for analytics probably need the same treatment, such as other screens that push location keys to the DataLayer. I should search the project for `getCity()`/`getArea()` on the local address type and line them up, so every event reports city and area from the same tiers. The model's own changes are handled elsewhere.

A test should build a local address with distinct values for the address text, latitude, longitude, sigugun and dongmyun. It should then fire each of the three events through the handler and assert that "locationAddress", "locationLat", "locationLon", "locationCity" and "locationArea" carry exactly those values. It should also check that "locationCountry" stays "Korea" and that the remaining keys, such as shopId and cartValue, still come from the raw data map. A separate case should confirm that the payment-method event contains only city, area and country out of the location fields.